In AboutActivityTest, the update check test reaches into the backend's private "config" by spelling out the reflective lookup inline (getDeclaredField, isAccessible, then get). That boilerplate obscures what the test is doing. The read should go through the project's existing reflection helper so it is shorter and consistent with other tests.

The test gets Backend's static `db` by reflection. It then reads `db`'s private `config` field by calling `getDeclaredField("config")`, setting it accessible and casting the result to JsonObject. It does this so it can bump `version_code` to "2" and `version` to "1.1.0" and check the new-version path. A `field` extension already exists in `com.obvavan.video.ui.mall`. Judging from the call shape, it probably looks up a declared field on the receiver's class and returns it made accessible. So I can call `db.field("config").get(db)` instead of repeating the boilerplate. This matches the same small cleanup going on elsewhere, such as pulling the rank shaping in DiscoverVM into one place.

I'll still need to confirm that `field` resolves against `db`'s runtime class, as `db.javaClass` does now, and not a declared type. If `config` lives in a superclass, neither approach finds it. The `db` lookup on Backend stays inline because it is a static read. The test's assertions and the try block that restores the config are unchanged. The existing test itself covers this: it should still pass and still exercise the update prompt.